On the second step of creating a wish, the chosen photos are read from temporary files, and those files are deleted as soon as Glide finishes the first load, whether it worked or not. Because Glide's memory and disk caching are off here, any later load of the same image on this screen finds no file and shows nothing. The files should stay usable for as long as the screen is in use and be cleaned up once the user leaves it for good. Separately, if a sticker image fails to load, the loading dialog never goes away and blocks the screen. It should close on failure too.

Right now the left and right photo requests each attach a listener whose onLoadFailed and onLoadSuccess both call delete on leftFile or rightFile, logging a warning if that fails. The comment even explains the reasoning: caching is off in memory and on disk, so the image is "never reloaded from a deleted file". That assumption is the weak point. With caching disabled, any second load has to read the file again, for example when the view is rebound or the activity is recreated. At that point the file has already been removed and the load fails. Deleting inside the Glide callbacks ties the file's lifetime to one request instead of to the screen.

I want the files to live as long as the activity and no longer. So I am removing the deletes from all four callbacks and moving the cleanup into onDestroy, after the EventBus unregister. I am guarding it with isFinishing(). Without that guard, a configuration change would destroy the activity and delete the files, and the recreated instance would have nothing to load. With the guard, deletion happens only when the user actually leaves. leftFile and rightFile will be used from onDestroy, so they have to be fields. Each gets a null check, because one of them may probably never be set, such as the right photo in the one-photo mode. The listeners stay and keep returning false, so Glide's normal handling still applies. I will update the comment so it no longer claims deletion happens in the callbacks.

For the sticker, the Bitmap target overrides only the success path, and hideLoadingDialog is called from onBitmapLoaded. When the load fails, nothing dismisses the dialog. I will override onLoadFailed, call super so the target's default handling still runs, and then call hideLoadingDialog.

Tests should check four things. A second load of the left or right image after the first one succeeds still shows the image. Rotating the screen keeps both files on disk. Finishing the activity deletes whichever files exist, and a missing right file is not a problem. A failing sticker URL leaves no loading dialog visible.